The channel profile screen misbehaves when its tabs are set up more than once: old tab adapters linger and page-change events fire repeatedly. Separately, opening the suggested-questions list can crash when a localization has no questions information. Both paths should work without leaks, duplicate callbacks or crashes.

setupTabs() builds a fresh tabsAdapter each time it runs and registers the fragment as a page-change listener on viewPager. If it runs again, for example after the channel data reloads, the previous adapter is replaced without being torn down. The fragment is also added as a listener a second time, so every page change reaches it twice. Before creating a new adapter I call destroy() on the existing one if there is one. Right before adding the fragment as a listener I remove it, so it is registered exactly once. I prefer this to a "tabs already set up" flag, because a rebuilt adapter is still wanted when the data changes. Removing a listener that was never added should be harmless on the first run, but that is worth confirming.

In the suggested-list branch, localization.getQuestionsInformationDto() can probably be null. Calling getNumberOfSuggested() on it then throws. I add a null check. A missing DTO is treated like zero suggested questions, so onSuggestedClicked is skipped, and mGoToSuggestedList is still cleared first. Tests should pin down three things: calling setupTabs twice gives one listener notification per page change, the old adapter gets destroy(), and a localization with a null questions DTO does not crash.